The friend blood-pressure list holds some roundabout code: temporary locals that are used only once, in the adapter's row count and where the page total is set after a page loads. This is tidy-up work with no change in behaviour. It reads more plainly and matches the same clean-up in the glucose and oxygen lists.

In FriendBloodPressureList, the adapter's getCount stores HistoryBooldPressureSeriable.getInstance() in a local called paramsDatas only to call getmHistoryBooldPressureDatassize on it. In the success branch, total_record is parsed with Integer.valueOf into a local pagess, and that is then copied to allapge. Neither local adds anything. I inline both: getCount returns the size straight from the singleton, and allapge is assigned from Integer.valueOf(...total_record) directly. The sibling glucose and oxygen fragments get the same inlining, so the three lists stay alike.

Behaviour must not change. The result still auto-unboxes into the int allapge. A non-numeric or empty total_record still throws NumberFormatException at the same point, which the comment there already says, and I leave that alone since this is only tidying. The notifyDataSetChanged call stays right after the assignment. For testing, loading a page should leave the row count and the page total as they were before.